When an import scan is started and finishes almost immediately, the activity's notification state is left showing as granted/running even though the scan is already over. The state should reflect that the scan has ended, so the screen does not stay stuck.

In case 6 of the action handler I reset `suppressed`, push `x61.g` into `resultsState`, launch the `ImportTask` coroutine on the view model's scope via `bv4.Q`, and only afterwards set `activity.notificationGranted` to `Boolean.TRUE`. The comment even says notificationGranted is set after the launch. The trouble is ordering: if the scan completes at once, whatever clears `notificationGranted` at the end of the scan probably runs before this handler gets to set it, and then my `TRUE` overwrites the cleared value. The UI then believes a scan is running.

The simplest fix is to set `notificationGranted` before calling `bv4.Q`, alongside the other state resets, so every piece of "scan is starting" state is in place before anything can end the scan. I could instead have the task set the flag itself, but reordering keeps the existing responsibilities intact. I'll update the comment to match. A test should start a scan that ends immediately and check that `notificationGranted` is not left `TRUE` afterwards; I still need to confirm where the end-of-scan clearing happens.